DiffuseImageView shows its soft, blurred glow only when the image is set as a bitmap. Images set as a drawable, which is what most image-loading libraries and XML sources do, get no glow or keep a stale one. It should work for drawables too.

Right now only setImageBitmap builds mBitmap. It makes a tiny copy at one sixteenth of the size in each dimension, at least 1 pixel, so that drawing it scaled up blurs the colours while the mask filter softens the edges. setImageDrawable is not overridden, so it goes straight to the parent class and never touches mBitmap. A view that receives a drawable therefore keeps whatever mBitmap it had before, or null. The fix is to override setImageDrawable too. When the drawable is a BitmapDrawable, I take its bitmap and scale it down the same way. Any other drawable type, and null, clears mBitmap so no stale glow is left behind.

I need to check one edge case. The parent setImageBitmap probably routes through setImageDrawable, so with a bitmap the scaled copy may be built twice. That is harmless but wasteful. setImageDrawable can also be called from the parent constructor before the fields are initialised. A test should confirm that BitmapDrawable input produces a non-null small copy and that a non-bitmap drawable clears it.